The learning-start UI test drives a stop's quiz from Home to completion, but the app's flow after a finished stop has changed. The end screen's button now reads "DEVAM", not "Haritaya Dön", and the day's first completed stop now asks for a streak goal before the badge celebrations return to Home. The test should follow this flow again and pass reliably, without racing the quiz's transitions.

The test runs up to ten quiz steps. Each step settles until a question, the "Sadece yanlışlarla devam et" retry prompt, or "Haritaya Dön" appears. After answering, it taps "Devam et" and then settles for a fixed five steps with a condition that never holds. Now that the end screen says "DEVAM", the loop would never see its exit text. The fixed wait is also fragile. The answered question stays on screen until the view model moves on, and after the last question of a clean round that happens only once the stop's completion has been stored. If the next iteration comes too early, it sees the same question again and answers it twice. So instead of counting steps, I wait until "Devam et" is gone. That ties the wait to the real state change.

After the loop comes the first badge celebration ("Harika!"). Then I tap "DEVAM", and because this is the day's first stop, I tap "HEDEFİME BAĞLIYIM" on the streak-goal prompt. After that comes the second "Harika!", and the test finally asserts that Home shows the next stop, "Bilgi Felsefesi", and "50". Storing the completion and the goal means the last DataStore write can land just as the test ends. Teardown then deleting the folder can race with DataStore moving its temp file into place. So the fixtures and the other UI tests should switch to a shared helper that waits, with a bound, for the preferences temp file to disappear before deleting the directory.